A Weibo status in a channel's list is sometimes shown cut short. When the list measures a row without giving the status text a fixed height, the status gets the wrong height. A status that wraps onto several lines also loses its last line and its bottom padding. Every status should show in full, whether it is one line or many, so readers never miss the end of a post.

Today `WeiboTextView` works out its own height only when the height mode is AT_MOST or the height size is 0. A list row can be measured with an UNSPECIFIED height and a non-zero size, for example 480. That case skips the text-height branch, so the view probably ends up taking whatever size was passed in, not the height of its text. I will widen the check to anything other than EXACTLY. An exact height is still respected, and AT_MOST and UNSPECIFIED both size to the text. The multi-line path has a second fault. It ends with `h = (int) Y`, but Y is the top of the last line. That cuts off the last line itself and the bottom padding. The height needs to be the ceiling of Y minus the ascent plus the descent, plus the bottom padding scaled by density. The single-line case stays as it is, padding plus the 68 dp placeholder, and so does the floor of image height plus vertical padding.

The test in `WeiboJobsTest` should set a short text (1 char) and a long one (120 chars) on the first row's status. It measures the row at an EXACTLY width of 320 with an UNSPECIFIED height of 480. It then asserts that the status's measured height is at least the expected line count times the text size. For the expected line count, I take each CJK character as roughly one text size wide, so the count is the ceiling of chars times text size over 320. This is a deliberately loose lower bound. It needs real font measurement, so the test runs in native graphics mode.